The kepub goods-number response maps the upper-case GOODS_NO field as an int, but the value probably arrives from the server as a string. I want it held as a String, so parsing stops failing or losing the value and callers get the goods number intact.

ResEbookKepubGoodsNo carries two fields for the same idea: a lower-case goodsNo as int and an upper-case GOODS_NO, currently also int, with a plain getter and setter. If the payload delivers GOODS_NO as a string, which I suspect, an int field is the wrong shape. It could break deserialization, or force a lossy conversion if the value has leading zeros or is not purely numeric. So I am changing the field, getGOODS_NO and setGOODS_NO to String, and leaving goodsNo as an int since nothing points to it being wrong.

I am not adding a converting setter that keeps int. That would still break on non-numeric values and hide the real shape of the data. Other response classes are being realigned the same way in this pass, with favor and finishRead going from String to int, so the rule is to match what the wire sends. Anything that reads getGOODS_NO or passes an int to setGOODS_NO still needs a look and will need adjusting. A test should parse a sample payload with a quoted GOODS_NO and check that the string comes back unchanged, including leading zeros.